Loading a large sticker image sometimes fails with nothing happening: if decoding runs out of memory, or anything else throws, the image silently vanishes. The user should be told when memory runs out, and other failures should at least be logged so they can be diagnosed.

In LoadBigImageTask's post-load step, the byte array is decoded into a Bitmap inside a nested try. The inner catch for OutOfMemoryError has only a "load failed" comment, and the outer catch (Exception e) is empty. Either way the image is dropped with no sign to the user and no trace for us, and the comment above the block says so. I want to keep the same structure, since catching OOM separately from other exceptions is already how the code is laid out. I am only filling in the two empty handlers. For the OOM case I'll show a short Toast ("Out of memory") using activity as the context. This runs in the post-load step, so it is probably on the UI thread. For everything else I'll call activity.logger.logException(e), matching the existing logger use just above, which prints freeMemory.

I am not retrying or downscaling on OOM. That would be a bigger behaviour change. The comment also needs rewriting to match the new behaviour, and the Toast import has to be added. A test should check that a forced OOM during decode produces the Toast and that a thrown exception reaches the logger rather than being swallowed.